Two lines in the sportsbook request handler put a transaction's "pay" value with an explicit (double) cast, but optDouble already returns a double. The cast is redundant noise and triggers static-analysis warnings. It should go, and the stored values must stay exactly the same.

When building transaction JSON for sports wagers and alien bets, the handler stores "pay" as an explicitly cast double. For sports wagers it reads TransAmount from sportDate, and for alien bets it reads Pay from alienBet. Both values come from optDouble, which returns a double, so the cast does nothing. The Float.NaN default is a float, but it is widened to double when passed as the fallback argument, not by the cast. Dropping the cast therefore leaves the stored value and the put overload chosen unchanged.

I'm keeping the Float.NaN fallback as it is, since changing it to Double.NaN is a separate question and makes no difference to the value here. Nothing else needs adjusting. A test should check that "pay" still comes out as the parsed double when the key is present and as NaN when it is missing. The sports wager and alien bet paths should both be covered.